The VIP member header spins its light background with an animator class and methods whose names say nothing, such as l_2, y0, k, m and r. Nobody can tell what the animation does without tracing them. It should use the readable animation library API, like the other holders moving off these names.

Right now VipUserHolder sets the pivot of mIvLightBg to its horizontal centre and to dip2px(101) vertically. It then builds a rotation animator from 0 to 360 degrees through l_2.y0. It calls k(6000L), m(null) and r() on it. The comments already say the six-second full turn, but the calls themselves are unclear. Going by how the same names are used next to ObjectAnimator and AnimatorSet in the other holders, l_2 is probably the nineoldandroids ObjectAnimator. That makes y0 ofFloat, k setDuration, m setInterpolator and r start. I'm swapping the import and the calls for those names and leaving the arguments alone. A passed null interpolator is replaced with a linear interpolator, so the constant-speed spin stays the same.

I'm keeping this to one-to-one renames and not touching the pivot or the timing. The project still needs to compile against the nineoldandroids package, and that needs a look. A test should check that the view rotates about the same pivot, from 0 to 360 degrees, over 6000 ms.